Screen and controller code across the app is cluttered with casts that do nothing: `model` is cast to `Module` and its host to `AppHost`, a bare `null` is cast to `String` or `char[]`, and temporary locals exist only to be passed once. This makes these classes harder to read and review. The code should be tidied to drop this noise while keeping behaviour exactly the same, including which screens get invalidated and which text inputs open.

In `SearchScreen`, `relayout`, `prepare` and the item handler all reach the host through `((Module) model).host`, and one place also wraps that in `(AppHost)` before calling `isLocationAvailable(false)`. The sibling classes use `controller.getModule`, `controller.showNotice` and `super.host.statistics` with the same pattern. This only cleans up if the model's static type already exposes `host` and `host` is already typed as `AppHost`. That seems to be the case, because the same cleanup elsewhere relies on it. I still need to check those declarations before dropping the casts, or the code won't compile. `controls[2].setText((String) null)` has a cast that only matters when `setText` is overloaded for both `String` and `char[]`. Without the cast a bare `null` becomes an ambiguous call. So I need to confirm which overloads the control and text layout classes still declare. If both remain, the cast has to stay.

I'm not changing how anything resolves. I'm only removing redundant casts and inlining the `TextInput input` locals that are passed straight to `TextInput.open`. A shared helper for reaching the host would add a layer for nothing. Evaluation order stays the same, and `model.category` and `categoryPage` are still set before `invalidate(screenId)`. There is no new logic, so the check is that the whole project compiles without ambiguity errors. The search screen and location handling should behave as they did before.